Three robustness problems in the filesystem repository's workspace handling need fixing. A failed workspace-definition write leaves partial text behind for the next write. Loading a workspace before it has been created fails. Cleaning up masters breaks when no master list exists.

In the loop that writes workspace definitions, the shared vBuf is cleared only after a successful write. When an exception is caught, the log says the definition was removed, but the partial content stays in the buffer. The next definition then gets appended to garbage. Clearing the buffer in the catch block as well fixes that. Clearing it before each write would also work, but that reorders the existing code for no gain.

During load, initWspHandler is called while fWsp may still be null. I'll create the workspace with xCreateWsp first if it is missing. That keeps the status flow of STATUS_LOADING and notifyAll unchanged.

wCleanupMasters synchronizes on fListWspMaster even when that list was never built. Synchronizing on null throws, so I'll return early when the list is null.

The other variant of this class gets the matching buffer and load fixes. Tests should cover three things. After a write failure, the next definition is written cleanly. Loading works when no workspace exists yet. Cleanup with a shared type and no master list returns quietly.